The image cache code carries needless noise: redundant casts and boxing, temporary variables that exist only to be returned, and vague names such as gId, integer, iterator1 and str. Readers have to stop on each of them. The code should be tidied so it reads clearly, and its behaviour must stay exactly the same.

In the service's callback registration, the ID is registered as the cookie through an explicit (Integer) cast. It then bumps mClientAppID and copies mClientAppID - 1 into a local only to return it. Autoboxing already covers the cast, so I can drop it and return mClientAppID - 1 directly. The first client still gets 0, and the comment should say plainly that the returned value is the pre-increment one. In invokeCallback, gId is renamed to cookieAppID. The comparison against callbackData.getAppID() stays an Integer-to-int comparison, so it still unboxes and compares by value. I keep that as it is: changing it would change behaviour, including how a null cookie acts.

The same cleanup applies across the other classes. I rename loop iterators and boxed locals, drop casts the generics already make unnecessary, replace the magic message code 3 with the named message type, and inline throwaway returns. I also need to check each call site so nothing that depends on the old names breaks. A test should confirm that client IDs still start at 0 and go up by one, and that callbacks still reach only the client whose cookie matches.